Many places that read string values from property bags, owner-name lists and parsed log lines still write an explicit `as String` cast, even though these expressions probably already have type String. Each of these casts adds a "no cast needed" compiler warning. The noise hides warnings that matter, and the casts suggest to readers that the values are untyped when they are not. Every getter and call site should read these values directly, without the redundant cast. Behaviour should stay the same, and the affected modules should build without these warnings.

In this class, every string-backed accessor on MetadataCommandInfo reads from `properties` and casts the result to String. The affected accessors are defaultMemberName, dataType, allowNull, dimensionContinuousData, preventDropCubeWhenRowExists, allowDropMemberWhenRowReferenced, allowDropMemberWithNullData, memberAggShieldRule, storageType, newName and alias. The setters already store plain String values, and the boolean getters pass the result straight to convertToBoolean. That suggests the bag's indexed read already returns a String, so the casts are dead weight that the compiler flags on every line.

The same pattern repeats across the codebase. MemberMetadataCommand, CommonCubeMetadataStorage and MemberMetadataItem cast bag lookups and map-entry keys and values. The property-path extensions in PropertyFunctionExecutor and MetadataNamesFunctionExecutor do the same on ImmutablePropertyBag and PropertyBag. The dimension, measure, valid-data-rule and agg-factor commands cast elements of the list returned by StringValidator.validateOwnerUniqueName. RecoveryMixTransactionLog casts the second element of SeqLogSetting.parseLogLine's result before handing it to the JSON mapper. I want to fix all of these together so the warning category goes away as a whole, not piecemeal.

One alternative is to keep the casts and suppress the warning. That keeps misleading code around and does not cut down what readers have to parse. Another is to change the accessors to return nullable types or to add defaults. That would change behaviour, and this task should not. Simply dropping the cast is the minimal option. If any expression is not actually String-typed, the compiler will reject the assignment or the return. So the build itself confirms each removal, as long as I compile every touched module. The `@Suppress("UNCHECKED_CAST")` above the cubeName line in DimensionMetadataCommand also deserves a look once its cast is gone.

The edge case I need to watch is a missing key. Several comments describe behaviour in terms of the cast. The dataType getter says the cast fails if dataType was never set. MemberMetadataItem's storageType comment says a missing value is cast to a non-null String and throws. Once the casts are gone, what happens on a missing key depends entirely on how the bag's get is implemented, and I still need to check that. If it throws on a missing key, behaviour is the same but the comments are now describing the wrong mechanism. If it returns an empty string, the dataType getter's existing empty-value fallback to `object` would now cover unset values too, which is a behaviour change. In either case those comments need to be reworded, or confirmed, so they do not describe a cast that no longer exists.

Other call sites matter too. The `temp.first as Number` cast in the recovery log stays, because that element is presumably not a String. Loops over `newProperties` that read each entry's key and value now depend on the map's declared types, and I should confirm those are String. Any remaining `as String` on these same bags elsewhere in the project should be swept up in the same pass.

For tests, I want round trips through MetadataCommandInfo that set and read each property, including both boolean values. The allowNull test should check that a Measure with the `object` data type still reports true after allowNull is set to false. The dataType test should check that an empty stored value still maps to `object`. A test that reads a key that was never set should pin down the missing-key behaviour, whatever it turns out to be, so any change to the bag's semantics shows up. Recovery-log parsing and the owner-name splitting in the metadata commands should keep passing unchanged.